The mobile auction telemetry class no longer builds against the current measurement and dispatcher APIs. Its injected constructor and the transport health event it reports use argument names and types that no longer match. The code should compile again and keep reporting dropped-event counts correctly.

The injected secondary constructor forwards serializer, transport, scope and ioDispatcher to the internal primary constructor by position. The primary constructor's parameter list probably no longer lines up: the dispatcher is meant to feed the consumerDispatcher slot, and something else may now sit between scope and it. Passing the dispatcher by name, consumerDispatcher = ioDispatcher, binds it to the right parameter whatever comes before it. Any parameters skipped over then keep their defaults, which I still need to check. Reordering the arguments would also compile, but it would break again the next time the signature changes.

The health event builder sets droppedEvents from drops.count. MeasurementTransportHealthEvent now calls that field droppedEventCount and takes a Long, so I convert the Int count with toLong(). The reason still falls back to MIXED when drops.reason is null. A test should check that the count survives the conversion and that the consumer runs on the dispatcher it was given.